Umeng analytics event names are read through a class in the analytics package, and call sites reach them in two inconsistent ways: some read properties such as `mobileRegisterBtnClick`, others call getters such as `getCodeLogin()`. Registration, login, home, mall, ads and user-info screens each carry their own version of this. We want every `MobclickAgent.onEvent` call to take its event name from one shared place in the common app-config area, referenced the same way everywhere. The event strings sent to Umeng must not change, so existing dashboards and funnels keep counting correctly.

In the registration view model, the mobile, email and username register handlers each log two events through `MobclickAgent.onEvent`. They log a click event when the button is pressed, and a "true" variant inside the `onSuccess` callback of the nested request. Both are read from `UmengEventNames` as properties, for example `mobileRegisterBtnClick` and `usernameRegisterBtnClickTrue`. Elsewhere the same class is used through getter calls such as `getHomeTopOtherLabelClick()` or `getPointMallExchange()`. The problem is the mixed access style and the location, not any single screen. Event names are configuration, and they belong with the other app config under `common.appConfig` rather than in analytics.

I'll point every call site at one holder, `UmengEvent`, with plainly named constants: `MobileRegisterBtnClick`, `MobileRegisterBtnClick_true`, `UsernameRegisterBtnClick`, `UsernameRegisterBtnClick_true`, `CodeLogin`, and so on. That removes the property-versus-getter split. I prefer this to keeping the old class and adding a forwarding alias, because the alias would keep both access styles alive. In this file the change is only the import swap and the six references. The control flow stays as it is, including `view.isClickable = true` after the success event and the order of the click event before validation.

The real risk is the string values. Each new constant has to carry exactly the string the old member returned, and that includes the casing and suffix of the "true" events. Otherwise Umeng sees a new event and the history splits. I still need to check every old member against its replacement. Every other importer of `UmengEventNames` needs the same switch: login, ads, home fragments and holders, the mall screens, and user info. After that, the old class can probably be deleted once nothing references it. A useful test would assert each constant's string against the previous value and confirm that nothing still compiles against the old class.